The cloud "choose folder" screen no longer compiles against the shared base library. The back-press listener and status bar helper now live in different packages, the listener's callback has a new name, and the customer dialog's message and button setters were renamed. The screen should build again and keep its behaviour: going back through the folder hierarchy first, and asking before discarding the save.

CloudChooseFolderActivity still imports BackPressListener and StatusBarHelper from app.main.base.ui.helper. It overrides handleBackPress() and returns folderFragment.hasPrevious(). Its discard dialog uses setContentText, setNegativeButtonRes and setPositiveButtonRes. The base library has moved BackPressListener to app.core.base.lifecycle.helper and StatusBarHelper to app.core.base.lifecycle.statusbar. The listener method is now canGoBack(). CustomerDialog exposes setMessage, and it exposes setNegativeButton and setPositiveButton that take a string resource id. CloudBatchEditActivity is already being moved onto setMessage, so this is the same API cleanup. I'll point the imports at the new packages, rename the override, and switch the dialog calls.

The semantics have to stay the same. canGoBack should still return true exactly when the folder fragment has a previous level. I still need to confirm whatever calls the listener treats true as "consumed, don't finish". Otherwise the rename would quietly flip navigation. I should also check that the resource-id overloads of setNegativeButton and setPositiveButton exist, since CloudBatchEditActivity passes resolved strings. The cancel button still dismisses, and the abandon button still calls CloudFolderChooser.onCancelled() and then finish(). A test should check that back navigates up while a parent folder exists, that it falls through to the discard dialog at the root, and that abandoning cancels the chooser.